The change-email screen checks the entered address with an email validator that lives in an unrelated map-state class. That coupling is confusing and fragile. Email validation should come from the project's shared validation utilities, and submit behaviour should stay the same.

Today, `submit()` in `ChangeEmailViewModel` calls `MapState.isValidEmail` on `currentState().email`. When the check fails, it copies the state with the error resource id 2131887469. Otherwise it continues with the address. Nothing in a view model for changing an email should depend on a map-state type just to validate a string. I want it to call the validators package instead. The simplest fix is to swap the import and call `Validators.isValidEmail`. I don't want to copy the regex locally, because then validation would be duplicated.

I should confirm that `Validators.isValidEmail` accepts and rejects the same inputs as the old method, including empty and whitespace-only strings. If it doesn't, users will see the error in different cases. The comment notes that a stale error in state can also block the request. This change doesn't touch that.

The related Kotlin submit path now reads `currentState().email`, so the field names agree. A test should check that an invalid address sets the error id and a valid one proceeds to the request.